The fields on RefineViewHolder are named for one specific use: `title`, `refineButton` and `dot`. The holder is meant to be reused for rows that are not about refining or dots. The field names should describe each view's role in a generic way, so adapters that reuse the holder read naturally.

RefineViewHolder extends RecyclerView.ViewHolder and exposes three public fields. It binds them in its constructor with findViewById against layoutRefine_txtTitle, layouRefine_imgbtn_refine and layouRefine_imgDot. The names `refineButton` and `dot` tie the holder to one meaning of the layout. Any adapter that shows a different kind of action or indicator ends up writing misleading code. I'm renaming them to `titleView`, `actionButton` and `iconView`, which describe the view's role and type.

I'm keeping the layout IDs, including the odd `layouRefine` prefix. Renaming those would pull in XML churn, and the types and bindings stay exactly as they are. Because the fields are public, every adapter or other class that reads `holder.title`, `holder.refineButton` or `holder.dot` has to be updated. A search across the project should turn those up, and the compiler will catch any I miss. A test should check that each renamed field is non-null after the layout is inflated, and that it points at the same view as before.